Several screens read the cached user from MMKV through a call with an unclear one-letter name, and the dialog helpers make every caller pass its own activity as the first argument. This makes the bank-list screen and its neighbours harder to read and easy to get wrong. The calls should be readable and consistent across screens, with the same behaviour as today.

Right now `initView` in the bank list screen loads `userBean` with `mmkv.h("userInfoBean", UserBean::class.java)`. The name says nothing about what it does, and I can't see what `h` actually is without looking it up. I'll switch to MMKV's own `decodeParcelable`, which states the intent. That only works if `UserBean` is really stored as a Parcelable under that key, so I still need to check that. Null handling stays as it is: the `userBean == null` branch still stops setup early, and `phoneNum` is still read through `?.` with an empty-string fallback. `showIDCardInputDialog` is called in two places, once from the item click and once from `emptyText`, and both pass `this@BankListActivity`. Once the helper takes its context from the calling activity, that argument goes away in both places.

The same cleanup has to happen elsewhere so the build stays consistent. `CoinBuyActivity`, `YinLianActivity`, `UnBindPayActivity` and both VIP video activities also read the user with `mmkv.h`. `checkXXPermission` and `showCommonDialog` also drop their context argument. The `isVIP` and pay-type flags become function calls, and the `BindingIds` import moves to the `binding` package. A test should check that the dialog still opens with the stored phone number and `remark` on both paths. It should also check that a missing cached user still leaves the screen with no adapter and no click handlers.